Several classes in the data layer have names that do not match what they do. `HighlightRepository` wraps Strong-number lookups, `Repository` wraps settings, `SyncUseCase` reads reading progress, and `BibleRepository` manages user data. Anyone injecting them is misled. The names should say what each class does, and every consumer should be updated so the app still builds and wires the same way.

In `VerseDetailInteractor`, the `highlights` constructor parameter is typed `HighlightRepository`. In the DI module, `HighlightRepository` is built from a `StrongNumberRepository`, so it is really the Strong-number source, not a highlight store. Actual highlights arrive separately through `highlightStore: DataStore<Highlight>`. Likewise, the `r: Repository` argument handed to `RepositoryPresenter` is what `provideChapterSource` builds from a `SettingsRepository`. Once the classes are renamed, this file only needs its imports and parameter types updated to `StrongNumberManager` and `SettingsManager`. Keeping the parameter names and their order unchanged means the call in `ReadingModule.provideVerseDetailInteractor` still lines up positionally. Renaming the `highlights` field would be clearer, but that would mean touching every use of it inside the class, so I'm leaving it for now.

The same rename has to run through `StrongNumberListInteractor` (including `HighlightItem` becoming `StrongNumber`), its module, `AppModule` and `ReadingModule`. Generated Dagger code also needs regenerating. Behaviour does not change, so the real check is a full compile plus the existing interactor tests still passing with the renamed fakes.